BaseModel branches on request strategy using the bare numbers 300 and 100. Nothing says what those numbers mean, and they can drift from the strategy values defined on SmApiRequest. The branching should read as the named strategies and stay tied to their definitions, with no change in behaviour.

Today, when a cached entry is no older than apiRequest.cacheExpireMilliSec, the code checks whether apiRequest.strategy equals 300. If so, it sleeps for the remaining time and re-checks. Later, if the strategy equals 100, it posts directly through smApiPost and skips the response cache. Both numbers are magic literals. The comments explain them, but a reader still has to go find which strategy each number is. If the definitions ever change, these checks would quietly stop matching.

I'll compare against SmApiRequest.Strategy.NOCACHE_delyWithPreRequest and SmApiRequest.Strategy.NOCACHE instead. I'll keep the odd constant spelling as it is. I still need to confirm that those constants really hold 300 and 100 and share the type of apiRequest.strategy, so the equality checks keep working. A test should pin down that the waiting path and the direct-post path trigger exactly as before.